The view models in the mine and order modules import types that do not match the project's real libraries. The nullness annotation is `androidx.annotation.g0`, navigation goes through `unnamed.Router`, and RxBus/EventBus handlers are written as `unnamed.ThrowingConsumer`. These names do not line up with AndroidX, ARouter and RxJava as the app uses them. The view models should use the standard library types so that the modules compile against their real dependencies and are easier to read.

In AddressListViewModel, the constructor's Application parameter is annotated with `@g0`. The RxBus subscription on AddressSelection is built with an anonymous `ThrowingConsumer`: type 1 reloads the list and type 2 updates one item in place. The add command navigates to "/mine/address/add/edit" through `Router.getInstance()`. These three names are unclear. The code around them is plain AndroidX, RxJava and ARouter. `subscribe` takes a consumer whose `accept` declares `throws Exception`, and the `build(...).navigation()` chain is ARouter's API. So I map them to `androidx.annotation.NonNull`, `io.reactivex.functions.Consumer` and `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding wrappers or aliases. Keeping the unclear names would only hide which library is really being called.

The handler bodies, the route string and the disposable handling stay the same. Only the types, the annotation and the imports change, and the unused `Router` and `ThrowingConsumer` imports go. The same substitution is needed in SubmitOrderViewModel, IdentitySelectionViewModel and OnlineDeliveryViewModel. Other files probably use these names too and still need a check, including any place that uses `g0` on non-constructor parameters. I need to confirm that the module build files declare the RxJava 2 and ARouter dependencies. A test should check that the app compiles, that an AddressSelection of type 1 or 2 still reaches this handler, and that the add command still opens the add/edit route.